Every Robolectric test class sets itself up by hand: it starts the test server, casts the application to GlobalData, and only some of them open the local log database. Tests should start from one consistent app state, matching what the splash screen leaves, without each class repeating that setup.

Today PaintActivityTest's setUp calls TestServer.start(), casts RuntimeEnvironment.getApplication() to GlobalData, and sets a fresh THSQLiteOpenHelper as the log SQLite helper. PushJobsTest, LogJobsTest, StoryJobsTest and SendJobsTest do the same. ScreensTest, AccountJobsTest, FriendsJobsTest and ConfigActivityTest skip the helper, so they probably run with no log database open, unlike the real app after the splash. That drift is the real problem, not just the duplicated lines.

I'll add a static TestServer.app() that starts the server, opens the log helper and returns the GlobalData. I prefer that to a shared base class because these classes already depend on TestServer and keep their own extra setup: session flags, the cache path, justFriends, the telephony ISO. Here only the session flag and the cache path stay. The THSQLiteOpenHelper and RuntimeEnvironment imports in this file become unused, so I drop them. The main check is that the suites that used to skip the helper still pass once it is open.